The tools library has a one-letter out-parameter holder class, `r`, whose accessors are `g()` and `s()`. The name is opaque, and it shows up wherever a method hands back a status or error message through an argument: the project and section dialogs, the connect dialog, workspace start-up. Readers cannot tell what `r`, `g` or `s` mean without opening the class. The holder should have a descriptive type name and conventionally named get and set accessors, and every caller should be updated. Behaviour must stay exactly the same.

Today the project dialog uses the `r<String>` holder from za.co.tellalix.tools in several places. The OK handler creates one to pass into `LharFile.isValidDirectoryPath` and a second to collect the message from `doFileNameValidCheck`, which it then shows with `g()`. The folder-browse handler and the name key-release handler each call `doFileNameValidCheck` with a throwaway holder only to refresh the red validation label. Inside `doFileNameValidCheck`, `s()` writes either the "already exists" message, the invalid-name message followed by the illegal-character list, or an empty string. The method also makes its own local holder for `LharFile.isValidFileName`.

The problem is naming, not behaviour. A class called `r` with methods `g` and `s` hides what it is at every call site, and Java style expects a capitalised type name. Renaming the class to `Ref` and the accessors to `get` and `set` says plainly that it is a mutable reference used as an out-parameter.

Another option would be to drop the holder here and have `doFileNameValidCheck` return the message, or null when valid. That would change several signatures, including library methods such as `isValidFileName` and `isValidDirectoryPath` that other code calls. It is a larger redesign with more chance of subtle changes, so I'm keeping the out-parameter pattern and only changing names. The renamed class itself belongs in the tools package. I still need to check that nothing else in that package, and no reflection or serialization, depends on the old name.

This is a mechanical change, but it runs across files. The import, every declaration, every `new` expression and every `g`/`s` call must change together, or the build breaks. That includes the connect dialog, the main frame's start-up out-parameters and `Project.load` snapshot call, and the section dialog. The raw-typed uses elsewhere, such as `Ref status = new Ref(null)` with a cast on `get()`, should keep compiling with the same unchecked warnings as before. I'm not adding generics there, because that would go beyond a rename. The frame has an odd bare `new r(getWorkspace().lhaTestObject)` statement with no apparent effect. I'll rename it as it stands and leave any cleanup for separately. Other files not touched here probably also use the class, so I'll search the whole project for the old import and for `.g(` and `.s(` calls on holders.

For tests, the useful checks are that `Ref` keeps its constructor value and that `set` then `get` round-trips. In this dialog, `doFileNameValidCheck` should still return false with the "already exists" text when the file exists. It should return false with the invalid-name text plus the illegal characters for a bad name, and true with an empty message and an empty label otherwise.